Several data helpers and utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In FeedsDataHelper, the category-scoped delete and the delete by ID both call db.delete inside the DataProvider.DBLock synchronized block. Each stores the affected-row count in a local int row and then returns it. The local adds nothing. It is the redundant-local-before-return pattern that inspections flag. The same shape appears in BookInfoDataHelper's two delete methods and in CacheUtils.formateFileSize, which wraps Formatter.formatFileSize. Other helpers probably have it too and still need a look.

The fix is to return the call's result directly. I keep the return inside the synchronized block so the lock still covers the delete. I leave the existing comment about deleting only this helper's category in place. Semantics stay identical: same arguments, same where clauses, same return value. I won't rename formateFileSize, because that could affect callers and is outside this cleanup. A test only needs to confirm that the delete methods still return the number of deleted rows, for example 0 when nothing matches the category or ID.